The billing code still reaches into a separate client library to acknowledge purchases, name the in-app SKU type and read response codes, because our wrapper `BillingClient` offers none of these. The wrapper should cover them so the app depends on the wrapper alone.

Today the wrapper `BillingClient` has the builder, `querySkuDetailsAsync` and consume, but no way to acknowledge a purchase and no constants. `BillingManager` is moving to `billing.wrapper` types. It calls `billingClient.acknowledgePurchase(params, listener)` for purchases that are PURCHASED and not yet acknowledged, and it sets the query type with `BillingClient.SkuType.INAPP`. Neither exists on the wrapper yet, so it will not compile. The new `AcknowledgePurchaseParams` already gives the parameter type. I also need to confirm that `BillingResultListener` exists and takes a single `BillingResult`, since the lambda expects that.

I will add nested constant interfaces, `SkuType` and `BillingResponseCode`, instead of top-level classes. That way callers keep the `BillingClient.SkuType.INAPP` form they already use. I only define the codes I need: OK = 0, ITEM_UNAVAILABLE = 4 and ITEM_NOT_OWNED = 8. The values have to match what the underlying service returns. `acknowledgePurchase` is abstract, so every concrete subclass must implement it, and I still need to find those subclasses. Tests should check the constant values, that the params builder rejects a missing token, and that acknowledgement runs only for purchased, unacknowledged items.